Across the codebase, Kotlin's null-check and equality helpers are called through an unclear short alias: a class imported as kg.Intrinsics in some files and kg.n_2 in others, with one-letter methods a and e. Readers can't tell that these are the standard parameter null check and null-safe equality. Here that covers the health summary composable and the "cycle" tile substitution. Every call site should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must stay exactly the same, including the same parameter names reported when a check fails.

In HealthSummaryContent the file imports kg.Intrinsics and uses two of its methods. Intrinsics.a compares the composer's remembered value with compoundKey, and it also tests whether cell.key is "cycle". Intrinsics.e guards each String and List before a new MetricCellData is built. From the argument shapes, a is a null-safe equals and e is a parameter non-null check that takes the parameter's name. Those are what kotlin.jvm.internal.Intrinsics exposes as areEqual and checkNotNullParameter, and the Kotlin Function1 interface already comes from the kotlin.jvm.functions package. So the cleanest fix is to import the real class and call the descriptive names. A local wrapper or a rename of the alias would only keep an unclear layer in place.

The mapping has to be exact for behaviour to stay the same. The compoundKey comparison decides whether l1.m1_2.b runs, so a wrong equality would change composition. The "cycle" comparison decides whether the cell is rebuilt from cycleTile. The comment notes the summary may be null, but that goes to CycleUtils.cycleTile, not to these checks. The seven checks must keep their argument order and their literal names ("key", "name", "value", "unit", "chart", "timestamp", "chartX"), so any failure message stays the same. MetricCellData's own constructor runs the same seven checks and is being migrated the same way.

Other files need the same treatment. The auth request models, DeleteAccountRequest, DialogLink, ClearItemContent and TrendChartContent import the helper as kg.n_2 or name it fully qualified. Files that drop their last use of the alias should drop its import too. Whether anything else still depends on the kg class needs a look before it could go. A test should pin down two things. Building a MetricCellData with a null argument should fail and name that parameter. The cycle substitution should replace only the "cycle" cell, and only when cycleTile is non-null.